The SDK's HTTP client has no response mapping for three endpoints: fetching the chosen bank's H5 online-bank page URL, querying an order's status, and adding a merchant-wallet sub-order for combination payments. Their replies need to be parsed into usable data so the pay flow can use these features.

HttpClient keeps a static MODELS map from endpoint name to the class its JSON reply is parsed into, with entries such as get_payGate_info_by_bank.htm, send_sign_authcode.htm and sign.htm. The new pay-flow calls query_H5_ebank_url.htm, query_order_info.htm and add_merchantWallet_sub_order.htm have no entry. Their responses therefore probably cannot be turned into typed objects, so callers would not get the bank URL, the order status or the sub-order id. I register each endpoint with its own small model: H5BankUrl holding h5EbankUrl, QueryOrderInfo holding orderStatus with isPaySuccess true only for "PAID", and CombinationEpayOrder holding merchantWalletSubOrderId.

Following the existing registration pattern keeps parsing in one place instead of decoding raw JSON at each call site. The models live in the pay.model package, so I also import them here. The key strings must match the endpoint names exactly, which I still need to check against the callers. A test should pin that each name maps to its class and that isPaySuccess is false for any status other than "PAID", including a missing one.